The search handler in NewsSearchableActivity builds its intents using the fully qualified class names of NewsListActivity and NewsDetailActivity. That hard-codes the package path in three places and breaks if the news activities move or the package is renamed. The handler should refer to those activities by their simple names.

Right now NewsSearchableActivity starts the news screens with fully qualified names under uk.org.bravefen.advice.news. On a tablet a search suggestion opens NewsListActivity; on a phone it opens NewsDetailActivity. A typed search from the OKBUTTON source always opens NewsListActivity. Each path passes lastPathSegment as the "constraint" extra. Repeating the package path three times is noisy and ties this class to one package layout.

I want the simple names NewsListActivity and NewsDetailActivity to resolve, either through an import or because the news activities share this class's package. Which one applies still needs checking, and the import may be one of the other edits. The routing must not change: same target per branch, same extra, and the finish after the typed search stays where it is. No new test is really needed. A compile, plus a quick check that tablet, phone and typed searches still reach the right screen with the constraint, is enough.